In a group conversation, tapping the "@ mention" tip to jump to a message that is already loaded scrolls there, but the tip keeps showing a stale count. It also stays visible after the last pending mention is consumed. The tip should update its count, or hide once none remain. Separately, loading history for a mention sometimes yields no messages before the target. That path should not append an empty batch.

When the mentioned message is already in the list, the handler scrolls to its position and calls floatMessageHelper.removeLast(), but it never touches atMsgTipView. So the tip still shows the old count, and never disappears when the helper runs empty. My plan is to check floatMessageHelper.size() right after the removal: if it is zero or below, set the view to GONE, otherwise call setTipCount with the new size. I'm keeping the refresh in this branch and not in removeLast, because the helper probably knows nothing about the view. The loading branch calls showLoading, and how its tip gets updated after the fetch needs a look.

In the history callback, count comes from the loop over data, and then data.subList(0, count) is appended. If the loop breaks on the first element, count can be 0, and we append an empty list with the non-scroll flag. I'll guard that with count > 0 rather than assume appendMessages handles empty input. Tests should cover the tip count dropping by one, the tip hiding at zero, and a matching first element appending nothing.